Opening the reward editor fails today. Every entry point of MsgOpenRewardEditor throws IllegalStateException: both constructors, fromBytes, toBytes and its Noop handler. As a result, no reward editor snapshot can be sent to the client or read there. The message should carry its json snapshot across the wire so the editor opens with current data. On a side without a client, the message should be dropped quietly instead of crashing.

Right now every method in MsgOpenRewardEditor throws IllegalStateException with the "Use o JAR completo" text. That includes the no-arg constructor, which the network layer needs to build incoming messages. The Noop handler also cannot be instantiated, so registering it would fail. The class is a placeholder shell around a public json field that nothing ever sets. The sibling messages (MsgOpenMines, MsgMineHud, MsgOpenMineAdmin, MsgMinesSnapshot, MsgMineFeedback) are getting the same treatment. I want this one to match them rather than invent its own encoding.

So the no-arg constructor becomes empty and the String constructor assigns json. fromBytes and toBytes delegate to the shared PacketStrings.read and PacketStrings.write helpers, which keeps the string framing identical across all the messages. It probably also handles a null json, but I should confirm that in PacketStrings. Noop gets a plain constructor and returns null from onMessage, meaning no reply, so it can be registered where the client side is absent. A test should round-trip a json string through toBytes and fromBytes, including an empty string and possibly null, and check that Noop constructs and returns null.